The slotless general-domain entity ApplicationNetwork, along with similar classes like AppLock, Taplus, BlackList, InputMethod and GameTurbo, uses reader, writer and parse-exception types whose imports point at packages that don't fit the project. The write path calls an unclear mapper method, `t()`. These classes should serialize through Jackson like the rest of the intent code, so they compile and interoperate consistently.

Right now ApplicationNetwork.read takes an IntentReader and declares IntentParseException. write builds an IntentWriter from IntentUtils.objectMapper.t() and returns it as an IntentReader. The imports come from app.naming, writing and parsing. The sibling classes each import the same nominal types from different packages (writer, output, error, exceptions), and their factory calls differ too: createWriter, newWriter, and in one case createObjectNode assigned to an IntentWriter. That inconsistency is the real problem. IntentUtils.objectMapper is probably a Jackson ObjectMapper, so the natural fix is JsonNode for input and output, ObjectNode for the node being built, and JsonProcessingException for the read signature. I'm not inventing a shared reader/writer wrapper, because the mapper already gives me createObjectNode.

Behavior stays as it is. read ignores both the node and the key and returns a fresh ApplicationNetwork, and write returns an empty object node. The same rewrite applies to the other slotless classes. Callers that dispatch to read/write, probably reflectively given the InvocationTargetException and NoSuchMethodException clauses, still need a look to confirm they pass JsonNode. A test should check that write yields an empty ObjectNode and that read accepts any JsonNode, including null content, without error.